Every caller reaches the shared XoneService through `nextTaskId()`, a name that reads like a request-ID generator, not like the way to get the service. In the report screen and its sibling fragments and activities this makes listener registration and requests confusing to read. The accessor should read plainly as getting the shared instance.

In ReportFragment, submitReport calls `XoneService.nextTaskId()` once to add resultListener and again to call `open(infoId, selectedIndex + 21, reportContent)`. onDestroy calls it again to remove the listener. Each call is used as the service object, so the accessor does not hand out task IDs at all. The request ID actually comes back from `open`. The name hides that add, open and remove all act on one shared service. That matters because the comments depend on ordering: the listener is added before the request, and removed before it is nulled.

I'm renaming the accessor to `getInstance()` to match the singleton convention already used by `UserDao.getInstance()`. I'm not adding a second alias, because two names would keep the confusion alive. Every call site has to move together, including FeedbackFragment2, InfoDetailFragment2, ActivityEditProfile, CellPhoneLoginFragment, PathLoadFragment, ShareFragment, AccountManagerFragment and the rest. The call order and arguments stay the same. After that, a build should find no remaining `nextTaskId()` references, and a test should check that listener add and remove still pair up around each request.